The hand-written data binding classes such as BoldLabelBinding still take an unclear `i.k.d` component type and call `ViewDataBinding.j`. Neither fits the public androidx data binding API. They should build against that library using its real types and methods, and meet its abstract contract so they compile and rebind correctly.

Right now BoldLabelBinding takes an `i.k.d` component in both constructors. It builds its view slots through `ViewDataBinding.j(bindingComponent, view, 2, sViewsWithIds)`. Neither name is part of the androidx data binding API. The class also probably doesn't implement everything ViewDataBinding asks for, because only `hasPendingBindings` is visibly overridden. My fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings(bindingComponent, view, 2, null, sViewsWithIds)`. I pass null for the includes argument because this layout has no included layouts. The slot count of 2 and the casts of slot 0 to LinearLayout and slot 1 to FreMediumBoldTextView stay as they are.

Next I add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`. I also add `setVariable`, which returns false because the layout binds no variables. The same edit goes into BoldTitleBinding, FrameTextBinding, CardGridBinding, RecyclerConstraintBinding, ScrollFormBinding and, probably, other bindings too. A test should inflate the layout and check three things: root and text view are wired to the right slots, `hasPendingBindings` turns true after `invalidateAll`, and `setVariable` returns false.